The suggestion types (OtherPlan, NightShiftSuggest, NightShiftNG, WorkPlan, DayOff) each write and read their isDisplay, delete and add flags by hand, in differing formats. SuggestionBase handles these flags itself. They should share that one parcel format so the flags can't drift apart.

Right now, after writing its item list, each subclass writes the three flags itself. OtherPlan, NightShiftSuggest, NightShiftNG and WorkPlan use writeInt. DayOff uses writeByte. SuggestionBase's parcel constructor reads them with readValue cast to Boolean, so its writeToParcel probably uses writeValue. That gives five copies of one rule in two formats that do not match the base. If the base ever gains a field, every subclass silently misreads it. I pull the base constructor's reading into a public method on SuggestionBase. Each subclass then calls super.writeToParcel after its items and that method after reading them. I keep the base constructor as a thin wrapper around it, so nothing else that relies on it changes.

The order stays the same: items first, then flags. The byte layout changes, though, so nothing should rely on old parcels. That is probably fine, since parcels are in-memory transport, but it still needs a check. WorkPlan writes inside a receiver block, so I must call super with the real dest there. The cast in the shared method fails if a null was written, so I should confirm the base still writes all three flags. A test should round-trip each of the five types with the flags set to non-default values, and check that both the items and the flags come back unchanged.